A todo set to repeat in a month's first week should be drawn on that month's opening days in the calendar widget, whatever the default locale. In a locale like Germany, 1–3 January 2027 form a short week that the calendar numbers 0, and those days must still get marked.

The repeat rule "r2;wo1" means the days of the month's first week. Locales disagree on what a first week is, though. With Locale.GERMANY the week starts on Monday and needs four days to count as week 1. January 2027 opens on a Friday, so 1–3 January fall in week 0 and 4–10 January become week 1. If the widget trusts the locale's week numbering, the todo could be drawn on 4–10 January or not at all. The days a user sees as the first row of the month are 1, 2 and 3. I want a regression test that fixes this behaviour in place, and I will probably need to check how the repeat matching counts weeks.

The test switches the default locale and puts it back in a finally block, so the other tests are not affected. It captures January 2027 as a baseline bitmap, moves to December 2026, adds the todo, then shows January again. The only marked days should be exactly 1, 2 and 3.